The school creation/edit page still relies on the old shared callback helpers and the legacy file uploader. Those helpers are being retired across the app, and the live-room create screens are moving off them at the same time. This page has to keep working without them. Picking a cover should still show a loading state, upload the image to the "classroom" category and display it, and a failed upload should tell the user. The price field should keep the page's price in sync. Leaving the name or description field should hide the keyboard. The title bar should look as it does today.

Today `SchoolCreatePager` hands almost all of its side behaviour to small helper classes. When the photo picker returns a path, it builds a loading runnable with `createLoadingRunnable()`. It then calls `FileUploader.getInstance(appContext).upload` with a `FileEntity(path, "image", "classroom")` and an `UploadCallback(this, runnable)`, which owns closing the loading state and applying the result. `TextLimitWatcher(this)` is passed into the price limiter. `BackPressHandler(this)` is registered through `addCallback`. `FocusClearListener` is set on `etName` and `etDesc`. The title bar is set up through `setLeftOption`, and the cover is loaded with `glideLoader.load(...).start()`. All of these except the title bar and loader calls come from shared packages that are going away, so the page has to do the work itself.

For the upload I'll follow the pattern the live-room create fragments are moving to. I call `showLoading(null)`, then `launch` a coroutine that awaits `uploadMultiSuspend(listOf(path), "image", "classroom")`, hides the loading state and passes the first result's `url` to `showCover`. An `onError` branch also hides the loading state and shows the toast "上传失败". Keeping the flow inline means loading is opened and closed in one place. I prefer that over writing a local callback object that copies `UploadCallback`. If the upload returns an empty list, `firstOrNull()` leaves the current cover alone and loading is still dismissed. The empty-path guard through `StringUtils.isNotEmpty` stays in front, so no upload starts without a path.

The price field keeps its 4-digit cap, so typed values stay at or below 9999. I drop the helper watcher and pass `null` to `setupLengthLimit`. Instead I add a plain `TextWatcher` whose `afterTextChanged` sets `price` from the trimmed text with `toIntOrNull()`, falling back to 0. An empty field therefore means a price of 0. I'm assuming that matches what the old watcher wrote into `price`, which probably deserves a quick check. For focus handling I build one `View.OnFocusChangeListener` that hides the soft keyboard through `InputMethodManager` when a view loses focus, and share it between `etName` and `etDesc`. If `FocusClearListener` did more than that, this needs a look.

The back-press handler is the part I'm least settled on. Removing `addCallback(BackPressHandler(this))` only keeps behaviour if `LocalPagerBase`'s default back handling covers this page. It still needs a look, and if it doesn't I'll need a local replacement rather than silently losing it.

The remaining edits follow API moves. `setLeftOption` no longer fits, so I set the compound drawable and text on `titleBar.leftBackView` directly. Edit mode gets the `ic_room_back` icon with empty text, and create mode gets no icon and "取消". The loader call in `showCover` becomes `submit()`. The unused imports (`FileEntity`, `createLoadingRunnable`, the callback classes, `FileUploader`) go, and the `uploadMultiSuspend` import comes in.

A test should cover three paths. A successful upload must end with `coverUrl` set to the returned url and loading hidden. A failing upload must hide loading and show "上传失败". An empty result must leave the cover as it was. For the price, it should check that typing "120" gives 120 and that clearing the field gives 0. For the title bar, edit mode should show the back icon with no text, and create mode should show "取消" with no icon. A focus-loss check that the keyboard is hidden would be useful if the test setup allows it.